When the user detail request comes back unsuccessful, DetailCallback assumes response.body() is present and calls getMessage on it. For error responses the body is probably often null, so the callback crashes instead of reporting an error. Error responses should produce an error state with a sensible message.

Right now onResponse takes the success branch when the response is successful. Otherwise it reads response.body() into responseItem and posts Resource.error(responseItem.getMessage(), responseItem) to liveData. The Javadoc openly says the body must be non-null. With Retrofit, an unsuccessful response usually carries its payload in the error body, not in body(), so body() is probably null here. That makes the error branch throw a NullPointerException right when we most need to surface a failure.

The smallest fix is to keep the body's message when a body exists and fall back to response.message(), the HTTP status message, when it does not. I still pass responseItem through, even when it is null, so callers see the same Resource shape. I could parse errorBody() into a UserResponse, but that needs converter plumbing that this callback doesn't have. The Javadoc needs updating to describe the fallback. A test should build an unsuccessful Response with a null body and assert that liveData holds an error Resource whose message is the status message and whose data is null. It should also keep a case with a non-null body to confirm that body's message is used.